The e-gift send confirmation in the gifts screen still holds its dialog as the old config type. Dialog handling now uses a shared dialog model from the common module, so this screen no longer compiles or fits the shared dialog flow. It should use the shared type.

After an order request is built, GiftsMainFragment reads the order number and builds a confirmation dialog with AlertDialogConfig.create(), setting the Gifts_SendTitle title, a message formatted with that order number, and the id alert_id_egift_result. The comment notes that onDialogResult uses this id to tell this confirmation apart from other dialogs. The local variable is declared as AlertDialogConfig. The dialog code elsewhere probably moved to a common AlertDialogModel that the builder chain now produces, so this declaration no longer matches what the chain returns.

The smallest fix is to import common.AlertDialogModel and declare the variable with that type. The builder call, title, message and id all stay as they are. I do not rebuild the dialog through another API, because the builder still works and only the declared type is wrong. The id must stay, or onDialogResult cannot recognise the result. I still need to check that whatever later receives alertDialog accepts the new type. A test should confirm that the dialog shows the order number in its message and still returns the alert_id_egift_result id.